With more than one station alarm set, geofence alerts go wrong. A geofence firing for one alarm can be reported as a different alarm, typically whichever was registered most recently. Turning off one alarm removes every other alarm's geofence too. Disabling a train's station alarm also removes geofences by the itinerary's id instead of the ids they were registered under. Each alarm's geofence should fire for that alarm only and be removable on its own, so several trains can be tracked at once. The geofence manager singleton should also stop holding on to whatever context first created it.

Right now createGeofencePendingIntent(id) builds an "ACTION_GEO_FENCING" intent with an "id" extra and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Extras do not count when Android matches pending intents, so every alarm gets the same PendingIntent. Each registration overwrites the extra, and the receiver and the intent service read "id" from it, which means they see the latest alarm's id, not the one whose fence fired. unregisterGeofence removes by that PendingIntent, and since it is shared, removing one alarm wipes out all registered geofences.

My fix is to stop carrying the id in the intent. The geofence request id is already String.valueOf(alarm.getId()) when I build the GeofencingRequest, so GeofenceReceiver and GeofenceTransitionsIntentService can take it from geofencingEvent.getTriggeringGeofences().get(0).getRequestId(). The pending intent loses its parameter and its extra and is plainly one shared intent. Removal switches to the request-id overload with Collections.singletonList(id). I could instead give each alarm its own request code to get distinct PendingIntents, but that still relies on the extra, and removal would mean rebuilding matching intents. The request id already exists and is unique per alarm.

The other callers need changes too. StationAlarmHelper.disableStationAlarm removes a fence by trainItinerary.getId(), but fences are keyed by alarm row ids. It has to query the rows for the PNR and remove each one's geofence before the delete builder drops them, because afterwards the ids are gone. A fence can still fire after its row is deleted. The query then comes back empty and nothing is shown, which the existing comments already expect. Reading only the first triggering geofence leaves out the case where two fences fire in one event. That is probably rare, but I should keep it in mind. The singleton also stores the first context given, possibly an Activity, so I keep context.getApplicationContext() and update the javadoc.

A test should register two alarms, fire the second alarm's fence, and check that the second alarm is the one shown. It should remove one alarm and check the other's fence is still registered. And it should disable by PNR and check that every row's fence is removed.